The coupon screens, order lists and goods tabs depend on the empty-state wrapper adapter from the adapter library. The library has moved that wrapper into its recyclerview package and renamed its empty-view hook and setter. The app fragments no longer compile against it. They need to build again and keep showing the same empty message and layout.

Today CouponVoidFragment imports EmptyStateAdapter from com.renvafen.adapter.recycler.wrapper. It subclasses the adapter anonymously, overrides bindEmptyView to set tv_empty_title to "暂无卡券~", and calls setEmptyLayout with view_loading_data_empty. The library now exposes the class under com.renvafen.adapter.recyclerview.wrapper, with onBindEmptyView as the hook and setEmptyView as the setter taking a layout id. So the import, the override plus its super call, and the setter all have to follow. The adapter chain stays the same: CouponAdapter, then the empty wrapper, then createLoadMoreAdapter. I'll rename in place rather than add a local alias or shim subclass, because every caller uses the same three points.

The sibling fragments need the same edit: MyCouponFragment, both order lists, CategoryTabFragment and HomeOtherFreeFragment. Some of them import ClickListeners from the older packages too, and HomeOtherFreeFragment's GoodsAdapter now uses setOnItemClickListener. No unit test covers this directly. The check is that the project compiles and that an empty coupon list still shows the empty layout with the "暂无卡券~" title.